The metadata class for result sets is hard to read because its names mislead. The field that holds the owning result set is called `sqlbaseResult`, and the constructor parameter is `sqlbaseresult`. The class also has a separate `result` field of type `SqlbaseResult`, so readers confuse the two. In the method that splits a fully qualified column name, the counter is called `tries` even though it counts name parts, the column buffer is called `column1`, and there is a redundant cast. I want these names to say what they hold, so the nullability lookup is easier to follow and maintain. Behaviour must not change.

Today the class keeps four references from its constructor. One of them is a `SqlbaseResultSet` stored in a field named `sqlbaseResult`. Right next to it is `result`, which holds a `SqlbaseResult`. The near-identical names hide which object is the result set and which is the select-count info. The constructor parameter `sqlbaseresult` has the same problem. I'll rename the field to `resultSet` and the parameter to `sqlbaseresultset`, so each name matches its type. The field is private, so any other uses of `sqlbaseResult` must be inside this class. I still need to search the whole file and update every reference, not just the constructor assignment.

The nullability code tokenizes `fqn` on dots. The first token goes into schema and the second into table. The third goes into the column buffer, and any further tokens are appended with a dot so a dotted column name stays whole. The switch counter is called `tries`, which suggests retries, but it is really the position of the token. I'll call it `part`. The column buffer `column1` becomes `columnName`, which also matches the later `name` variable and `getColumnName()`.

In the loop over `vIsNullable`, `srsmin` is already declared as `SqlbaseResultSetMetaIsNull`. Casting it again before `getNullable()` adds nothing, so I'll drop that cast. The cast when reading from `elementAt` has to stay, because the Vector is untyped.

Nothing else should change. The guard on fewer than three parts still throws "not enough full qualifier tokens". The tokens are still trimmed, dotted column names are still rejoined, the comparison still uses `compareTo` equality, and `bNulls` keeps its default of false when no match is found. No other file touches private members, so the rename stays local. A test should confirm that the result is unchanged for a three-part name, and for a name with extra dotted parts in the column segment.